The setData callback in NearbyAreaLoader checks `data.getData() != null` a second time inside a block that already requires it, which adds a redundant level of nesting. The same pattern appears in the other area loaders. Remove the duplicate check so the success path reads plainly, without changing what gets cached, stored or published.

Today setData first tests `data != null && data.getData() != null`, then opens a second `if (data.getData() != null)` that can never be false at that point. Everything inside it runs unconditionally once the outer test passes. That covers clearing `loading`, resetting `retryCount`, storing `cacheKey` through `AppPrefs.setServiceAreaKey`, making sure `areas` is non-null, and, when `getAreaVos()` is non-null, replacing `areas`, saving the JSON and publishing to `SearchAreaObservable`. The inner check only adds indentation and suggests a branch that doesn't exist.

I flatten the body into the outer block rather than dropping the outer condition. The outer test is what routes a null body or null data part to the failure branch, so it has to stay. The edge cases keep their current behaviour. A reply with data but no area list still updates the key and publishes nothing. A null reply still goes to the else path. ServiceAreaLoader, OperateAreaLoader and AreaManager get the same flattening. AdAreaLoader only needs its indentation fixed. A test should confirm that the key is stored without a publish when `getAreaVos()` is null, and that the list is stored and published when it is present.